The AsyncTask in the emoji style detail screen names its callback parameters after their types, as intArr and voidR. That reads poorly next to the other activities, which are being tidied the same way. The parameters should have conventional, descriptive names, and behaviour should not change.

Inside EmojiStyleDetailActivity's AsyncTask, doInBackground takes Integer... intArr and switches on intArr[0], the clicked category index. That index picks which string array, such as cat_love for case 0, goes into emojiNames. onPostExecute takes Void voidR and passes it to super. The names only echo the types, so a reader learns nothing about the role. The same cleanup is going into ArtActivity, EmotionListActivity and BlankmsgActivity, so I am renaming these to params and result, the usual AsyncTask wording. That keeps the task classes consistent with one another. Documenting the parameters with comments instead would leave the odd names in place.

This is a pure rename of locals. The switch cases, the comment tying the cases to R.array.cat_name's order, and the ViewPager setup all stay untouched. Values outside 0–23 still leave emojiNames unassigned. No test is needed beyond building the project and checking that a category still opens its emoji list.